The device repository still sends its switch-state, room-power and building-tree requests through the old direct request methods on `api`. The other repositories (power switches, RCU/Wi-Fi access, boxes) now go through the shared `api.service` interface. The old method names also say nothing about what these calls do; one is a card-wrapper filter used to set a switch. Building-tree syncing also still uses an older cache and flag-store interface. These three operations should use the same request layer and the current cache and flag interfaces, and keep their existing behaviour, so the request code stays consistent.

Today `setSwitchState` calls `api.getCardWrapperByFilter` with the user id, token, communityId, runtype and state. It maps the reply through `BooleanResultMapper` and applies `RxSchedulers.applySchedulers()`. `setRoomPower` calls `api.getRecordRange` with cabinetId, type and data, and retries twice before mapping. `syncBuildingTree` sets the community's flag to 1 through `FlagStore.setStatus` before the request, whatever the outcome. It then calls `api.getBuildingInfo` and runs `single()`, then `BuildingSyncCallback`, then `BuildingListMapper`. The building save step writes through `BuildingCache.getInstance().getBuildingStore().saveAll`. Those request names do not describe these operations, and they are not the `api.service` methods the neighbouring repositories have moved to.

I'm switching each call to the matching method on `api.service` and keeping the arguments in the same order. I'm not reworking the whole chain. The mappers, the scheduler transformer and `retry(2)` on room power all stay as they are, so callers see the same Boolean and list results. For the building sync, I'm replacing the cache write and the flag call with the current `BuildingCache` and `FlagStore` methods rather than keeping the old accessors alive. The flag still has to be raised before the request starts. The save step still always emits TRUE, so failure only shows up as an error.

The risky parts are semantic. I still need to check whether the new building cache setter replaces the stored list or appends to it the way `saveAll` did. I also need to check that the new flag method with value 1 means the same thing as `setStatus(communityId, 1)`. The service method signatures should be confirmed to take exactly these argument types. Tests should pin down three things. Each repository method should hit the intended service call with the id, token and parameters in order. The flag should be set even when the building request fails. Room power should retry twice before erroring.